Some names in the Settings class hide what they are. The file-helper field is called FIL, and its delete method is called removeFileMy. In loadSettings, the value read from the second field of settings.txt is called oldVersion, yet it is the hexx value the caller gets back, not a version. That is misleading next to LOAD_SAVE_VERSION. Please rename these so each name says what the thing is. Behaviour should stay exactly the same.

In Settings, saveSettings deletes settings.txt through a Filec instance named FIL, calling removeFileMy, and then writes the file again. loadSettings checks that the first field matches LOAD_SAVE_VERSION (1001). It then reads the second field into a local called oldVersion, which defaults to 143. At the end it raises the value to 56 if it is below 56 and returns it. The comment already says this is the second field, returned to the caller and at least 56. saveSettings takes an iHEXX parameter, so this is the hexx value, not a version. The name oldVersion invites confusion with the real version check. I'll rename the local to hexx and the field to fileCleaner, which matches what UpdateHOF and UpdateSYS already call their Filec instances.

Renaming removeFileMy to removeFile in Filec touches every caller. Settings, UpdateHOF and UpdateSYS all have to switch together, or the build breaks. I still need to search for any other callers. I'm only renaming here, not changing what the code does. The 143 default, the clamp below 56 and the file names stay as they are. A test should check that loading a settings.txt whose second field is below 56 returns 56. It should check that a missing file returns 143, and that saving and then loading returns the saved hexx.